The AuthOtpRoute class, which carries a required mobile number, is marked with the project's own SerializableType annotation instead of the kotlinx.serialization Serializable annotation that its generated serializer machinery belongs to. It should carry the standard annotation so that serialization tooling and readers recognise it consistently.

At present AuthOtpRoute is annotated @SerializableType, imported from unnamed, while the class itself already relies on kotlinx.serialization types: GeneratedSerializer, PluginExceptionsKt, StringSerializer and CompositeEncoder all come from that library. The marker annotation is the odd one out. Anything that looks for kotlinx.serialization.Serializable to find serializable classes, such as navigation route handling, probably misses this route or treats it inconsistently. The same mismatch exists in many sibling classes, including AuthRegisterRoute, AuthEmailLoginRoute, AuthForgotPasswordRoute, DiscountQuote and the enums, so I am changing them together.

The fix is to import kotlinx.serialization.Serializable and annotate the class with it. I am not touching the Companion, $stable or the serializer body, so behaviour should stay the same apart from what the annotation now signals. Once every class has moved over, I need to check whether anything still refers to SerializableType. A test should round-trip an AuthOtpRoute through its serializer and should check that a missing mobile number still fails decoding.